The restaurant list adapter gets out of sync when fresh data arrives. When the screen receives a new set of restaurants, the list on screen does not show them. Binding and the item count read the filtered list, and that list is never updated. Search filtering has a related flaw: it rewrites the shared filtered list from the background filtering step while the UI may still be reading it. The adapter should show new data right away and keep the displayed list consistent. It should also not crash or animate wrongly while the user filters.

Right now updateMessageListItems computes a DiffUtil result between restaurantsArrayList and the incoming list. It then replaces only restaurantsArrayList and dispatches the updates. The doc comment says getItemCount and binding read filteredrestaurantsArrayList, so the diff is computed against the wrong list and the list the UI reads is never refreshed. The dispatched changes describe a transition that never happens in the data the adapter serves. That can probably lead to stale rows or RecyclerView inconsistency errors.

My fix is to diff against filteredrestaurantsArrayList, then replace both lists with the new items. A new update effectively clears any active search and shows everything. First I copy newMessages into a local list. The caller might pass a list it later changes, or even one of the adapter's own lists. If I cleared restaurantsArrayList first and then called addAll from the same reference, the data would be lost, so the copy guards against that too.

The filter has the second problem. performFiltering runs on a worker thread, yet it clears and fills filteredrestaurantsArrayList directly. It then hands that same list back as results.values. Meanwhile the RecyclerView on the main thread may be binding from it. I'll build a fresh local list in performFiltering and do the clear-and-addAll into filteredrestaurantsArrayList inside publishResults, which runs on the UI thread, just before notifyDataChanged. I could instead assign results.values straight to the field. Keeping one list instance and copying into it is better, because updateMessageListItems diffs against and mutates that same field.

Edge cases: an empty query still restores every item from restaurantsArrayList. A null constraint would still throw, as the comment warns. The cast of results.values is unchecked but always gets our own list. A filter that is still running when new data arrives may publish results computed from the old restaurantsArrayList, and I won't try to handle that here. Tests should check three things. After updateMessageListItems, getItemCount matches the new list size even after a prior filter. Filtering by a name substring, ignoring case, narrows the count. An empty query brings back the full list.